When records are deleted, the files in their attachment fields are sometimes left behind. This happens even when the record itself is deleted successfully. The cause is that the attachment lookup is keyed on the record's primary key, and once the saved mapping is read back, that key no longer matches. Every successfully deleted record should lose its field attachments. Records whose delete failed should keep theirs.

Right now, Delete reads the deleteAttFieldIdsMap option, which is a JSON string, and parses it into a raw Map. It then calls map.get(successPkId) for each successful pk. The JSON round trip does not preserve the pk's type: a Long may come back as an Integer, or the key may come back as a string. When that happens, equals fails, delList is null, and the attachments in that record's fields are never removed. The existing comment already admits this.

I could try to convert each successPkId into whatever numeric type the parser happens to produce, but that depends on the value's size and on the pk type, so it is fragile. Instead I'll parse the mapping with a TypeReference of Map<String, List<Map<String, Object>>>, which turns every key into text. Then I'll look up String.valueOf(successPkId). Long pks and string pks match the same way. Only successful pks are looked up, so failed deletes still keep their attachments.

A test should delete bills whose Long pks carry an attachment-field file. It should assert that the records, their attachments and the files are gone, and that an unselected bill keeps its attachments. It should also cover the single-record case with delete_focus.